The store screen's branch list and map stay empty on devices with no cached location. This happens after a reboot, on a fresh install, or when location was only just switched on. The screen reads the last known position once and never tries again, so users see no nearby or other branches.

Also, granting only approximate location in the permission dialog is not accepted, and tapping the Near/Other tabs before the branch data arrives can misbehave.

The screen should wait for a real position fix and then fill the lists and map. Either location permission should be enough, and tab taps should do nothing until data exists.

Today onConnected checks that either fine or coarse permission is held. It then reads FusedLocationApi.getLastLocation once into mLastLocation. The comments describe two async sources: the last known location and the branch response. Whichever arrives second builds the lists, and showBranch does the mirror check. But getLastLocation returns null whenever the provider has no cached fix. In that case nothing ever sets mLastLocation, the lists are never built, and the tabs only recolour. The permission-result branch has the same single read, so it has the same hole.

The fix is to ask for an actual fix when the cached one is missing. I'll do this in both places: after getLastLocation in onConnected, and after it in the MY_PERMISSION_REQUEST_LOCATION branch of the permission result. If mLastLocation is null, I call requestLocationUpdates with the existing mLocationRequest and a listener. I only need the first position, not tracking. So the listener removes itself as soon as onLocationChanged fires, then stores the location. If mResponse is already present, it does what the "second arrival" path does: initMaps, set branchList to listNear, setAdepter, setMap. If the response is not in yet, storing mLastLocation is enough, because showBranch will find it when the response lands. I could poll getLastLocation again or keep continuous updates running, but a one-shot listener is the simplest and stops draining the GPS. The listener is a single val field, so the same instance is both registered and removed. If both call sites register it, the second request probably just replaces the first for that listener rather than doubling up. mLocationRequest must already be initialised by the time either call runs. I'll check where it is created, because passing null would fail.

The permission result currently only proceeds when grantResults[0] is granted. The request asks for both fine and coarse, and the rest of the flow accepts either. So a user who grants only coarse, which is probably the second entry, is treated as a denial. Checking whether any result is granted matches the intent and the checkSelfPermission guard that follows.

The tab listeners guard only on mLastLocation. Now that the location can arrive before the branch response, a tap in that window would assign a null listNear or listNotNear to branchList and call setAdepter and setMap. That probably throws or clears the view. Each tab should also require its own list to be non-null, so the tap is a colour change only until the data exists. I'll update the comment to say both the location and the branches are needed.

Edge cases: the activity could be stopped before the fix arrives. I should look at whether updates need removing in the teardown path so the listener doesn't call into a dead activity. The listener runs on the main looper by default, so touching views there is fine. If the fix arrives while mResponse is null and the response later fails, the lists stay empty, which is no worse than today.

Tests should cover several cases. With a null cached location, updates are requested once, and a delivered fix populates the near list and map. After that first fix, updates are removed. The fix-first and response-first orderings each build the lists exactly once. A coarse-only grant in the permission result reaches the location read. Tapping either tab before the branch response neither changes branchList nor calls setAdepter.